In the entrance activity's loader setup, the local variables holding the selection and its arguments carry misleading names. They use an "m" member-field prefix, and one refers to categories even though the query is against stickers. Rename them so the code reads accurately, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today `onCreateLoader` builds a where clause for the name column with a single "free" argument. It stores these in locals called `mWhereClause` and `mCategoriesSelectionArgs`, then passes them to a `CursorLoader` on the sticker content URI, sorted by "-url". The "m" prefix suggests member fields, and "Categories" suggests category filtering. Neither is true, because these are plain locals scoped to the method, and the selection is on sticker names. The projection uses `CategoryContract.Columns.columns` against the sticker URI, which looks odd. It is outside the scope of a rename, though, so I leave it alone and it still needs a separate look. The same goes for the `length() > 0` check, which is always true here, as the existing comment already notes.

I'll rename the locals to `whereClause` and `whereArgs`. These match the `CursorLoader` selection/selectionArgs pairing and sit beside the existing `selectionArgs` list without clashing with it. Nothing outside the method references them, so no other code needs touching in this file. The related renames elsewhere (price fields, subscriber names, exception messages) are independent. Behaviour must stay identical, so the only check needed is that the loader still receives the same clause, arguments and sort order.